Skin calls across the recording views use many different names for the same thing, such as tintSkinAttr, textSkinAttr, b, i, attr, setTint and tint. This makes the code hard to read and hard to keep consistent. Every view should use one uniform vocabulary for skin text color, tint, background and border.

In MiniRecordStatusView, the icon's applySkin block calls tintSkinAttr, and the status text view calls textSkinAttr. Both take R.attr.wh_skin_support_color_17. Sibling views do the same job with other names: textSkinAttr and backgroundSkinAttr in the record header and edit container, b/i in SyvoDexReceiveItemView, attr in the top bar and operator container, and setTint, tint, foregroundColor and borderColor elsewhere. The cause is drift, not a behaviour bug. I want one set of builder names everywhere: textColor, tintColor, background and border. SkinSupportColorSetter moves from applyAttr to textColor as well.

For this file I only swap tintSkinAttr for tintColor and textSkinAttr for textColor. The attr stays the same, and the visibility, typeface and 12dip text size are untouched. Renaming the call sites is cleaner than stacking more aliases on the builder. I still need to check that tintColor and textColor resolve on the applySkin receiver, and whether the old names can be removed once every caller moves. A test should confirm that the icon tint and the text color still follow wh_skin_support_color_17 when the skin changes.